The filler field in the payment record and its Builder has a name that says it covers columns 37 to 225. In fact its 213 slots map onto output columns 124 to 336, as the indexing and the nearby comments already say. The misleading name makes it easy to work out the wrong column when setting a filler value or checking where the DuitNow values land. The field should be named after the columns it really covers. The formatted output must stay exactly as it is.

Right now the record and its Builder each have a list named filler37to225. The Builder fills it with 213 empty strings. The per-column setter takes a column number and subtracts 124 to get the slot, and it writes only when the slot is at least 0 and below the list size. The bulk setter copies at most 213 entries and turns nulls into "". The record's constructor takes the Builder's list by reference instead of copying it. toFormattedString then writes the DuitNow ID type into slot 62 and the registration number into slot 63, and emits 213 filler columns before the status column.

The problem is only in the name. The Builder's own comment says slot i is column 124 + i, so slot 0 is column 124 and slot 212 is column 336. The setter's offset of 124 agrees with that. Nothing in the code supports columns 37 to 225, so whoever reads or uses this field gets misled. That matters most near the DuitNow slots, where column 186 and slot 62 have to line up.

I'll rename the field to filler124to336 everywhere it appears: the record's declaration, the Builder's declaration and initial fill loop, both setters, the assignment in the constructor, and the null-guard, DuitNow writes and output loop in toFormattedString. The Chinese comments that name the field by position (slot 62, slot 63) get the new name too. The other option the code suggests is to keep the name and change the offset to 37. I'm rejecting it because it would move every filler value to different output columns and break the layout the comments describe. The code is right and the label is wrong, so the label is what changes. I'm not pulling the 124 or 213 literals out into constants either. That would be a separate refactor, and this change should stay a pure rename.

Since this is a rename, the behaviour stays the same. The bound checks, the 213-slot size, the null-to-"" conversion, the missing length cap on filler values, and the in-place DuitNow writes to the shared list all remain as they are. That also means the shared-list aliasing between the Builder and the records built from it stays unchanged, along with the way a DuitNow write overwrites whatever filler value was set for columns 186 or 187. I'm deliberately not touching either behaviour here.

Both fields are private, so Java callers can't be referring to them by name. Still, I need to search the project for anything that depends on the field name as a string: reflection, serialization annotations or configs, mappers, or generated accessors whose names come from the field. If a getter or setter was derived from filler37to225, it probably needs renaming too, or at least checking. No other code file needs to change for this, but that search is what confirms it.

A test should prove that the output is unchanged. Setting column 124 should fill the first filler column, and setting column 336 should fill the last one. Columns 123 and 337 should be ignored. The DuitNow ID type should appear at column 186 and the registration number at 187, with an empty registration number leaving 187 as its filler value or "". The status column should still sit at position 337. Comparing a full formatted record before and after the rename is the simplest guard.